The virtual-call send screen lets a courier set a shelf prefix and a starting pickup number. Each collected phone number should get the next code in sequence, and earlier shelves can be picked again from a history list. None of this has test coverage today, so a regression in the numbering, the shelf setting dialog or the shelf history would go unnoticed. I want an end-to-end test: set a shelf and starting number, collect a couple of numbers, send the batch, then come back and restore the shelf from the history.

The send-jobs test class already drives the app end to end. It logs in with feature switches, credits the wallet, opens screens and waits on visible state, as the earlier Home checks for send count and balance do. What it lacks is any check on pickup codes. On the virtual-call screen the send number starts at "1". The setting dialog opened from layoutSendNo holds a shelf selector (ll_shelf_no), a number field (et_number), a confirm button, a tv_shelf label and a tv_history entry. I want a scenario that exercises all of that and also checks that the chosen values carry over after a send.

The scenario logs in with pickup codes enabled and the send billing reminder turned off, so the batch goes straight through with no charge dialog. It then picks shelf "A-", types 8, confirms, and checks tvShelfNo and tvSendNo. Two collected numbers should come out as "A-8" and "A-9", in adapter order, and the next number shown should be "10". That pins down both the prefixing and the increment after each item. Next it sends through NotifyActivity with the "取件通知" template and waits for the activity to finish. I add a short pause before submitting, probably to let the template choice settle. I would rather find a state to wait on, but I am not sure there is one.

The second half covers the history. After reopening the screen, I pick "无" for the shelf and assert that the label shows it. Then I open the history and wait until the latest dialog is a different one. I choose the entry whose text contains "A-无-", which is probably the shelf and number pair from the earlier batch shown with a separator. After confirming, tv_shelf should read "A-" again. This shows the history is fed by the send that just happened, not by whatever is on screen, because the current value was cleared to "无" first.

I depend on helpers the class probably already has: logIn, openVirtualCall, collect, next, chooseSmsTemplate, dialogViewWithText and clickableParent. Their exact behaviour still needs a look, especially whether dialogViewWithText matches substrings. No production code needs to change.